After a profile change, switching tabs keeps dropping and rebuilding every fragment, not just on the first switch. The rebuild should happen once for the new profile, as it already does after sign-out or login, so later tab switches stay cheap and keep their state.

When a tab is selected, the code checks signedOut, needsRefresh and profileUpdated. If any of them is set, it drops every fragment so each tab rebuilds for the new user. The comment there says removeAllFragments resets signedOut and needsRefresh, and that matches the method, which clears only those two before walking the fragment manager's list. profileUpdated is never cleared there. Once a profile change sets it, every later tab switch probably takes the teardown path again, so fragments are rebuilt over and over and tab state is lost.

The simplest fix is to clear profileUpdated in removeAllFragments next to the other two flags, since that method is where a rebuild is treated as done. I'll also update the comment so it says all three flags are reset. Clearing the flag at the call site would split the reset logic across two places. Whether anything else reads profileUpdated after the teardown still needs a look. A test should set profileUpdated, switch tabs twice, and check that fragments are removed only on the first switch.